View lookups in the feedback screen binding, and in bindings and click handlers across the app, refer to view ids through R.ViewIds. The build does not generate that class, so the code cannot compile. Ids must resolve from the standard generated resource class so the project builds again.

ActivityFeedbackBinding binds its root by looking up each required child in turn: epl, et_feedback_content and tv_num_works. Before each lookup it stores the id in the local id, and it breaks out of the missingId block when a view is null. The ids are read from R.ViewIds. Android generates view ids as nested fields of R.id, so that reference probably cannot be resolved. I am pointing each reference at R.id. The lookups, the null checks, the break to missingId and the existing comment about epl against editPicturesLayout all stay as they are. An alias class named ViewIds would also work, but it would copy generated ids by hand and drift out of date.

The same pattern shows up elsewhere. Some bindings use it, and so do click handlers that compare view.getId(), a switch with case labels, and an adapter's setText and setTextColor calls. All of them move to R.id. I also need to search the project for any R.ViewIds that is left. The switch cases need constant ids, which may break in library modules. A build that compiles, plus inflating the feedback layout without an IllegalStateException for a missing id, would pin this down.